The animation-end listener for closing the reply screen still depends on AlbumPickerFragment. That fragment is no longer the base of ReplyNoticeFragment, and CreateTopicFragment holds the closing state and activity. The listener should work with CreateTopicFragment so the close animation keeps setting and clearing the closing flag and finishing the activity.

AnimationEndListener2 keeps an AlbumPickerFragment as its owner. On animation start it sets the closing flag through AlbumPickerFragment.setClosingOf. On end it calls owner.activity.finish() and then clears the flag. ReplyNoticeFragment now extends ReplyEditFragment and no longer imports AlbumPickerFragment. CreateTopicFragment now carries isClosing, plus static helpers such as setClosingOf, getCaptureFile and openAlbumOf. AlbumItemClickListener and MediaScanThread are being pointed at CreateTopicFragment in the same way. So this listener has to follow, or its type and helper calls no longer match the fragment that owns the state.

I'll change the owner field and constructor parameter to CreateTopicFragment and route both flag updates through CreateTopicFragment.setClosingOf. I'll keep the order as it is: finish first, then clear the flag, so the flag stays set until the finish request has gone out, as the comment explains. The constructor parameter name albumPickerFragment is now misleading, but it is harmless. Whoever constructs this listener still needs a look, to make sure it passes a CreateTopicFragment. A test should check that isClosing is true after onAnimationStart. It should also check that onAnimationEnd finishes the activity and then leaves isClosing false.